Three problems in the programme guide and the live TV screen need fixing, each with a test. The guide's current-time marker keeps scheduling its updates after the guide has left the window, so the work goes on for a view no one can see. If the layout setting changes while the guide is open, the guide stops behaving like the layout it was built with, for example when a new category is picked. On the classic live screen, a channel with nothing on air yet should show an empty current programme but still name the next one.

The guide view posts timeUpdater on its handler to move the current-time marker. But onDetachedFromWindow only calls super, so nothing cancels the posted callback when the guide is removed. The fix is to remove timeUpdater from the handler there. In the existing marker test, once the guide is confirmed on screen, I will check that the handler holds the callback. Then I remove the guide from its parent and check that the callback is gone.

The layout problem is that isTvos is read from the settings (isWantedLayout) both when channels are supplied and in onKeyDown. The guide's views are fixed when it is built. If someone flips the setting later, the next channel list or key press takes the other branch, even though that layout's views do not exist. I could cache the setting in a field when the guide is built, but the guide already shows which layout it has: gridView is non-null only in the grid layout. So isTvos becomes gridView != null, which cannot drift from what is on screen. The test turns the setting on, opens the guide, and waits for "City News" in the grid. It then turns the setting off and picks "Sports". The grid must then show "Sport One" and no longer "City News".

For the classic live screen, I add a programme for stream 301 that starts half an hour from now and save it for the active account. Then I open the Kids category and pick "Kids Club". The current line must be empty and live_classic_next_epg_name must read "Cartoon Hour". How the screen currently picks its current and next programme from stored guide data still needs a look. Probably it assumes the first stored entry is on air now, and it must not.